The scene manager can crash in two places. First, calling the rate update when a transform pass is pending but no root clip has been set throws a null pointer error. Second, re-dispatching hidden or selected child nodes fails or drops the wrong entry. The per-track bookkeeping should stay consistent, and neither path should throw.

In applyRate, the code checks only prepPending or dirty and then calls rootClip.applyUpdate. If the manager is marked dirty before any root exists, that call dereferences null. I am adding a rootClip null check to the condition so the pass is skipped until a root is present. Because the flags are only cleared inside the block, they stay set, and the pass probably runs once a root is attached. Returning early elsewhere would have the same effect, but folding the check into the condition is simpler. The doc comment needs to mention it.

In the child re-dispatch loop, hidden or selected BaseNode children are removed from clipsByTrack using the parent's clipId as the key. That child is actually filed under its own track, which is target.getState(). So the lookup either finds the wrong vector or returns null and throws. I am switching the key to the child's state and guarding against a null vector. I still need to confirm that getState is what the dispatch path uses to file children.

Tests should cover applyRate with dirty set and no root, and re-dispatch of a hidden child whose state differs from the parent's id.